The suspend methods on UserPreferencesManager have names like addListenDocumentManager that say nothing about radio-station preferences, which is what they actually handle. Callers and readers should see names that describe saving and fetching those preferences, so the API reads honestly and is easier to maintain.

AddListenDocumentContinuation is the resume frame for the manager's add method. When it resumes, invokeSuspend stores the result and sets the Integer.MIN_VALUE bit in label. It then calls this.repository.addListenDocumentManager(null, null, null, this). The flagged label tells the method to continue from this object's saved state, so the three nulls are never read. Because the call is a plain method reference, renaming the method to saveRadioStationPreference means this call and the header comment must change in the same step. Otherwise the frame either fails to compile or resumes into a stale name. The sibling continuations for the other renamed methods need the same one-line update to their calls and comments.

I keep the class name and the @Bg.e_2 metadata, including m = "addListenDocumentManager" and l = {41}, as they are. That keeps this pass limited to the callable name. Whether that metadata should also follow the new name still needs a look.

Every other caller of the old method names across the project also needs a look. A test should check that resuming this continuation lands in saveRadioStationPreference with the top bit of label set. It should also check that execution continues from the saved frame rather than from the null arguments.